The essay-writing step screens in the big shenlun flow, including X_Shenlun_SixActivity, still type their material lists with ShenlunMaterialBean from the old moreturn bigshelun bean package. The shenlun material bean is meant to live in the shenlun step bean package instead. Until every screen that holds, receives or passes material data refers to the same bean, the flow keeps a dependency on the old package. The material lists carried between steps are also in danger of being typed inconsistently from one screen to the next.

Right now X_Shenlun_SixActivity imports ShenlunMaterialBean from the moreturn bigshelun package. It uses ShenlunMaterialBean.DataBean in three places. The first is the dataBeans field. The second is the parameter of initMaterialDialog, which builds ShenlunMaterialDialogFragment only when the list is non-null. The third is the dataBeans argument of the static launch helper. The neighbouring step screens and L_NineActivity use the same DataBean type for their fields, their dialog setup and their launch or start methods. X_Shenlun_SecondActivity's showMaterial also takes the whole bean. So the type is shared across the flow, and this screen cannot switch on its own without breaking calls coming from the previous step.

The plan is to point every one of these references at S_MaterialBean in the shenlun step package, here and in the other screens together. I am not keeping an alias or an adapter between the two bean types. The screens already pass the list straight through to ShenlunMaterialDialogFragment.newInstance, so that factory probably has to accept S_MaterialBean.DataBean as well, and I still need to check it. Intent extras matter too. The comments say the lists are put as ArrayLists and the elements must be Parcelable. I need to confirm that S_MaterialBean.DataBean is Parcelable, and that the reading side in initData casts to the new type.

For tests, I would pin down two things. First, a material list launched into this screen arrives intact, with the same keys, and the dialog opens with it. Second, a null list still leaves materialDialog unset, so that the material click builds the dialog when it is needed.